Every wizard and wizard fragment currently declares a private field for its first screen and its back result, then writes a getter override that just returns that field. This boilerplate is repeated across AddOrEditProfileWizard, OnboardingWizard, AddOrEditProfileDetailsFragment and others. The Wizard base types now declare these as overridable properties, and the `exhaustive` helper is now called as a function, so AddOrEditProfileWizard needs updating to match and keep compiling. The profile wizard's first screen, its back result and its event routing must behave exactly as before.

Today AddOrEditProfileWizard keeps `initialWizardFragment` (built by `createOrEditProfileFragment()`) and `backResult` (`Result.BACK`) as private vals. It exposes them through `getInitialWizardFragment()` and `getBackResult()` overrides that only return the fields. Its `handleEvent` ends each nested `when`, and the outer one, with `.exhaustive` read as a property. The failure screen is built through `AccountCreationOrUpdateFailedFragment.newInstance(isTryingToEditAccount = ...)`.

The wizard contract is moving from getter functions to abstract properties. OnboardingWizard, AddOrEditProfileDetailsFragment and PurchaseOptionsFragment already declare `override val initialWizardFragment` or `override val backResult`, and their getter overrides are gone. Once the base stops declaring the getters, my getter overrides no longer override anything and the build breaks. So I turn the two private vals into `override val` and delete both getters. Keeping the getters alongside a property would probably clash with the property's own JVM getter, which is another reason to drop them. For `initialWizardFragment` I don't add a type annotation, so the inferred type stays CreateOrEditProfileFragment; a narrower override than the base type should be fine. The onboarding wizard annotates its own as WizardFragment only because its `when` yields different fragment types.

OnboardingWizard and the watch setup code already call `.exhaustive()` as an extension function. I switch all six uses here to match, including the outer `when`. The call sits on the `when` expression, so the compiler still has to check that every enum case is covered. In the same pass, the failure fragment's factory parameter is renamed to `isUpdate`, so my named argument has to follow. The value `state == State.EDIT` stays the same.

Nothing about behaviour should move. Every event branch, the `UnexpectedObjectException` fallback and `wizardCompleteWithResult(Result.BACK)` stay as they are. One thing to check is initialisation order. If the base class reads `initialWizardFragment` during its own construction, the subclass property would still be null at that point. The getter approach had the same timing, though, since it also returned a field set in the subclass initialiser, so this is no change, but I'll confirm where the base reads it. A test should pin down three things: launching in each State shows CreateOrEditProfileFragment first, backing out of the first screen returns `Result.BACK`, and a failed update builds the failure fragment with the update flag set while a failed create leaves it unset.